Many Robolectric test classes each define the same private `dialog()` helper, which returns the decor view of the latest shown dialog. This copy-paste makes them drift apart and makes any fix a many-file edit. The helper should live in one shared place, and every test should use it.

Right now each test class, including AfterSaleTest, ShopTest, ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest and DiamondsTest, declares the identical `private fun dialog() = ShadowDialog.getLatestDialog().window!!.decorView`. They all already depend on `TestSupport` for routes, idling, texts and opening screens, so that object is the natural home for the helper. I'll define `dialog()` there once. Each test then imports it as `com.dralania.mokeng.TestSupport.dialog`, which keeps every existing bare `dialog()` call unchanged instead of rewriting each one as `TestSupport.dialog()`.

Once the local copies go, most files no longer use `ShadowDialog` and should drop that import. ShopTest probably still references it elsewhere, so I'll check before removing it there. The behaviour, including the `!!` failure when no dialog is showing, stays the same. The existing tests compiling and passing is the check; this step adds no new test.